Callers of our DAOs' findById and update methods have to downcast the result to the concrete entity type, as with CustomDashboardEntity, SharedEntityStateEntity, ApplicationEntity, AccountEntity and others. These casts are noise, and a wrong one only fails at runtime. The lookup and update methods should return the concrete entity type, so that call sites read cleanly and a type mismatch is caught by the compiler.

Right now getDashboardEntityById and getCustomDashboardEntityWithAuditSession cast dashboardDao.findById(dashboardId) to CustomDashboardEntity. The shared-state update casts sharedStateDao.update(entity) to SharedEntityStateEntity. The same pattern shows up in the mobile application service, the V4 dashboard service, UpdateHandler's account lookups and the legacy application configuration service. The cause is probably that the DAO base type declares findById and update with a general return type rather than one tied to each DAO's entity. Every caller then has to cast, and a wrong cast compiles but fails at runtime. The fix belongs at the DAO level, probably by making the base DAO generic in its entity type so that each DAO returns its own entity. Helper wrappers per caller would leave the untyped signature in place.

Once the DAO signatures carry the type, these casts become redundant. I drop them in each file, and behavior should stay the same. The null checks after findById remain as they are, so a missing id still throws ObjectNotFoundException or returns null, as before. I still need to check the other DAO implementations and mocks in tests so they match the new generic signatures. Tests should pin down that findById on a missing id still yields null and that the callers' not-found handling is unchanged.